The holiday flag the server returns at init should end up in TFAppInfo.IS_HOLIDAY, and the test should confirm it. TFSDK.setCallBack should reach LoginActivity on its own so the test no longer wires it up by hand. Role reports with no roleLevel should no longer crash.

The init test currently calls LoginActivity.setCallBack(game) itself. A comment says TFSDK.setCallBack only hands the callback on to LoginActivity through ThirdPlatform, which was not in the build. Now that ThirdPlatform is part of it, the test should depend on TFSDK.setCallBack alone, so the manual call and its comment go. The holiday flag is never checked today. I want to turn on TfServer.setHoliday(true), run init again and wait until TFAppInfo.IS_HOLIDAY turns true. IS_HOLIDAY is a static field, so a finally block has to reset both the server flag and IS_HOLIDAY, or the state leaks into later tests.

In ThirdPlatform, roleLevel is built with Integer.valueOf(Level). Level comes from optString, which gives "" when the key is missing, so it throws NumberFormatException before anything is reported. Reading it with msg.optInt("roleLevel") falls back to 0, so the role report still goes out. That seems better than wrapping the parse in a try.